Calls in DeviceUtils are full of redundant casts. AppApplication.instance is cast to Context, and a String is cast to CharSequence before TextUtils.isEmpty. These casts add noise and make the device-id logic harder to read. They should be removed so the code reads cleanly, with no change in how the device id is read, regenerated or stored.

Today getUniquePsuedoID reads "deviceId" through SpUtil.getString. If the value is empty, or equals the all-zero UUID string, it generates a new id with Installation.id and saves it with putDeviceId. Every call passes AppApplication.instance with an explicit Context cast. The String goes to TextUtils.isEmpty with a CharSequence cast. Both casts are widening, so they do nothing at runtime. Dropping them leaves the behaviour identical, and the android.content.Context import then becomes unused and can go.

I am only stripping casts, not rewriting the branches. Folding the empty and all-zero checks into one condition would be tidier, but it is a separate concern. I should probably confirm that AppApplication.instance's declared type is an Application subclass and that none of SpUtil.getString, SpUtil.putString or Installation.id is overloaded, so that no call resolves differently once the casts are gone. SpUtil.getString appears to return String already, so the same cleanup applies to a similar cast in CreditWebViewActivity. A test should check that an empty or all-zero stored id gets replaced and persisted, and that a valid id is returned unchanged.